The second wizard step, where the user enters a CAP and picks a sede, talks to the HTTP layer through single-letter types and methods: `a()` for "was it successful", `b` for the body, `z(...)` to enqueue, and callback methods named `a` and `b`. No one can tell what these mean without digging, and the rest of the sedi code is moving to the standard Retrofit `Call`/`Callback`/`Response` API. This step should use that same API, with readable success, body, response and failure names. The CAP lookup, the progress indicator, the error dialogs and the retry paths must all behave exactly as they do today.

Today `loadSedi` stores the CAP, builds a `d_2<ElencoSediResponse>` from `CloudApiManager.searchSediByCap`, shows progress, and enqueues an anonymous `f_2` through `call.z(...)`. In `a(...)` it hides progress and checks `response.a()`. On failure it calls `showErrorIfFailed` with a freshly built search call and the callback itself. On success it enables the dropdown and reads `response.b`. In `b(...)` it hides progress and calls `showNetworkError`, again with a new call. `showErrorIfFailed` is an override that takes `y`, `d_2` and `f_2`. The fragment also declares that it implements `WizardStep`.

The problem is purely one of naming. These letter types are the same request, callback and response concepts that Retrofit exposes as `Call`, `Callback` and `Response`. The neighbouring sedi callbacks, the list and detail ones, are switching to `onResponse`/`onFailure`, `isSuccessful()` and `body()`. So this fragment has to follow, or it stops matching the types that `searchSediByCap` and the shared error helpers hand around. I swap the imports and rename each use one for one: `enqueue` for `z`, `isSuccessful()` for `a()`, `body()` for the `b` field. I don't touch the control flow.

The override of `showErrorIfFailed` has to match whatever interface now declares it with the Retrofit types. That is probably `RequestStepListener` in the error-dialog package, so the fragment implements that in place of `WizardStep`. I still need to check that nothing else relied on this fragment being a `WizardStep`, for example the wizard host casting its steps, before I drop it. I also need to confirm that `showNetworkError` in `ErrorDialogFragment` and `searchSediByCap` in `CloudApiManager` now use `Call`/`Callback`. Otherwise this file won't compile.

For the callback, I could keep a bare anonymous `Callback<ElencoSediResponse>`. Instead I give it a small named, static, abstract base that holds the fragment. That gives the retry and dialog code a concrete type to recognise, and a way to reach the fragment from the callback without leaning on the implicit outer reference, which is probably useful to the error helpers. The anonymous body still uses `DaldetecRispondeStep2Fragment.this` and `getActivity()` as before. Inside the body, `this` is still the callback, so passing `this` to `showErrorIfFailed` and `showNetworkError` keeps the same retry wiring.

The edge cases I must preserve are these. The error path builds a new `searchSediByCap(cap)` call rather than reusing the completed one, because an executed Retrofit call can't be enqueued again. `cap` is assigned before the request so the rebuilt call uses the same CAP. A null body does nothing beyond enabling the dropdown, and an empty list still installs an empty adapter. Progress is hidden on both the response and the failure path only when the activity is a `BaseAuthActivity`. `showErrorIfFailed` still returns false and shows nothing when `isSuccessful()` is true.

A test should mock `CloudApiManager` to return a `Call` and capture the enqueued callback. Then it should drive four cases: an unsuccessful `Response`, which must show the sedi error dialog with a fresh call for the same CAP and the same callback instance; a successful response with sedi, which must enable the dropdown and populate the list; a successful response with an empty list, which must give an enabled dropdown with an empty adapter; and `onFailure`, which must hide progress and route to the network error with a new call. It should also check that the captured callback's `fragment` is the fragment under test.